The news job tests leak state from one test into the next, so they pass or fail depending on the order they run in. The news cache stays bound to the database of whichever test created it first. One test leaves a story in the shared fake server with only two pictures. Another test deletes an atlas story from the server's rows outright. Every test should start from clean state and leave the server's data as it found it. The checks should still prove that a two-picture story shows its picture strip, and that a vanished atlas refuses star and share.

Every test gets a fresh Robolectric application, but the news cache is a singleton held in a static field, `newsCacheManager` on `NewsCacheManager`. Once a test builds it, later tests reuse an instance tied to the first application's database. The fix is to null that static in `startServer`, right after `TestSupport.server()`, so the next access builds against the current application. Calling `ReflectionHelpers.setStaticField` from the test is the least intrusive route. It needs no production reset hook, and if the field is ever renamed the test fails loudly instead of silently leaking.

The fake server's store also seems to persist across tests, since `TestSupport.server()` appears to return a shared instance. That is probably worth checking. In the picture-strip test, `row("news", "n102").getAsJsonArray("images").remove(2)` strips the third image and never puts it back. Any later test that reads n102 sees two pictures. I keep the removed `JsonElement` and add it back once the two-picture assertions are done, before `loadMore`. That also means the loaded-more page serves the full story. Re-adding with `add` appends, so the image order is restored only because the third element was the last one, which holds here. One risk remains: if an assertion fails in between, the element is not restored. That is acceptable for a failing test, but worth knowing.

The atlas test is worse. It calls `removeIf` on the news rows to drop n105 for good, which breaks any later test that lists or opens n105. Instead of touching the store, I rename the id on the `NewsEntity` carried in the atlas intent to one the server has never heard of, "n105gone". The new `AtlasActivity` is then built from an intent whose story is refused, while the server's data stays intact. Mutating the serializable extra in place changes the original activity's intent object too. That object is used again only to build the new `AtlasActivity`, so it is fine.

The final assertion changes with it. It now checks that "n105gone" was never starred for u1, which pins down that star and share really wait for the detail and do not fire against a missing story. I also need to confirm that `assertFalse` and `JsonElement` are already imported.